Two bugs in the screen navigator. First, asking whether any screens exist removes the top screen from the stack, so a simple query changes navigation state. It should only report whether the stack is non-empty. Second, disposing a screen also wipes saved state belonging to other screens whose keys merely begin with the same text, such as "home" clearing "homeDetail:list". Only that screen's own entries should be dropped.

In ScreenNavigator, hasScreens returns stack.pop(). That mutates the stack, and its result is probably not even a meaningful boolean. It should be a pure check, !stack.isEmpty(). Callers that relied on it popping would be surprising and still need a look, but the name makes the intent clear.

disposeScreen removes the registry entry and then collects every saved key that starts with screen.getKey(). It tests the raw prefix, so sibling screens whose keys extend the same text lose their state. Saved keys appear to be formed as the screen key, then ":", then a suffix. Matching on the key plus ":" keeps the collect-then-remove loop and limits the match to the screen's own entries. The catch is that a saved key exactly equal to the bare screen key would no longer match. I should check whether any such keys are ever written. If they are, I'd also need an equality test.

Tests should pin down three things. hasScreens leaves the stack size unchanged. Disposing "home" removes "home:list" but keeps "homeDetail:list". The comments should describe the separator-based match.